The URL-resolving helper is hard to read and maintain. Its checks call helpers with opaque single-letter names such as StringsKt.a and StringsKt.b, passing flag and mask arguments, so it is unclear which string test each one performs. The same kind of call appears in other files. The code should read as plain, self-explanatory string operations, and the resolution behaviour must not change.

The function returns the value unchanged when it is empty, starts with "http://" or "https://", or already contains host. Otherwise it resolves the value against base. A base that does not end in "/" is cut back to its last slash, with the slash put back. A value with a leading "/" goes after fullSiteHost, and anything else goes after the adjusted base. Each of these checks except the empty one goes through StringsKt.a or StringsKt.b with trailing arguments like false, 2, (Object)null. The name b stands for "contains", for "endsWith" and for "last index of" depending on argument types, which makes the code easy to misread. I am renaming each call to the operation it performs: startsWith, contains, endsWith, and base.lastIndexOf("/") for the slash search. The ignoreCase argument of false stays in every call except lastIndexOf, so matching remains case-sensitive.

One edge case carries over. If a base has no slash at all, lastIndexOf returns -1 and substring(0, -1) throws, as the current code probably does too. I am not fixing that here, because this change is a rename only. Other files have the same problem with names like ArraysKt.a/b and CollectionsKt.a/f, and I rename those in step. Tests should pin down each branch: an absolute URL, a value containing host, a root-relative path, a base with a file name, and a base ending in a slash.